Several screens open SettingOrModifyPwdActivity and pass a bare integer under "type" to choose the mode: set or modify the login or pay password. These magic numbers are unclear and easy to get out of step. Callers and the receiver should share named values so the modes stay consistent.

In ModifySignPwdActivity, once the current password matches the stored one, I start SettingOrModifyPwdActivity with a Bundle that holds "type" set to 3. That value only makes sense because the receiver's switch treats 3 as "modify login password" (修改登录密码). Other screens send 2 and 4 the same way, and WithdrawalsActivity even uses putExtra directly. Nothing ties these numbers together, so a typo on either side would quietly give the wrong title, input type or confirm action.

I'm introducing named int constants in the util Constants class and using them at every sender and in the receiver's onResume, switch and click checks. An enum would be clearer but would force a switch to Serializable or name strings, while ints keep the extra unchanged. The values need to be compile-time constants so they still work as case labels. Here I only import Constants and swap 3 for MODIFYSIGN. A test should confirm this path still shows the "修改登录密码" screen and calls modifyPassword.